The exam screen updates the running totals (questions answered correctly and questions answered) in three places: the 确定 button when every answer is right, and both buttons of the dialog shown when some answers are wrong. Each place repeats the same read, reset-on-missing and save steps. That makes the totals easy to break: a fix to one copy can be missed in the others, and the two counters could drift apart. The rule for updating the totals should live in one place, so all three buttons behave the same and future changes stay consistent. What users see should not change.

Right now the exam screen has three near-identical blocks in its dialog click handlers. Each reads PreferencesUtil.getDaDui and PreferencesUtil.getDaDuiSize. If either returns -1, it sets both to 0. Then it saves the right count and the answered count back through saveDaDui and saveDaDuiSize. The all-correct 确定 handler adds list.size() to both counters. The two handlers in the wrong-answers dialog add jifen to the correct count and jifen plus wrongList.size() to the answered count, and they also write a debug log. Only one of those handlers carries the comment that explains what the counters mean.

The problem is duplication, not wrong arithmetic. The three copies already agree on the rule. But the rule is subtle: the -1 check resets both counters together so they stay paired. Any later change to the defaults, keys or reset behaviour has to be made three times. The explanatory comment also sits beside just one copy, so someone reading the other two doesn't see it.

I'll pull the logic into one private method on the activity. It takes two arguments: how many answers were right and how many were answered. The explanatory comment moves onto that method, including the 12/20 plus 8 right and 2 wrong giving 20/30 example. Each handler then makes a single call. The all-correct path passes list.size() twice, and the two other paths pass jifen and jifen + wrongList.size(). I prefer two plain counts over passing the lists themselves. The all-correct case has no wrongList to speak of, and the caller already knows both numbers. The method uses `this` for the context, since it is a member of the activity, which removes the ExamActivity.this noise.

One small behaviour change follows. The debug Log.d call moves into the method, so the all-correct path now logs too, where before it didn't. That only affects logcat, so I'm fine with it. The log tag and its "onResume" wording are unclear, but I'll leave them as they are rather than widen the change. Ordering matters in the review button's handler. The code there rebuilds list in place to hold only the wrong questions. The totals call must stay before that rebuild, and its arguments must come from jifen and wrongList, never from list. Otherwise the answered count would pick up the shrunken list. Keeping the call exactly where the old block was preserves this.

Nothing else in this file has to change. The comment above the all-correct dialog used to say it adds to the totals "as the buttons below do". With one shared method, that cross-reference is no longer needed, so I'll trim it to say it adds the round to the totals and finishes. The preference accessors keep the same signatures and keys. The fragment's picker index cleanup that goes along with this is separate and doesn't touch the totals.

A test should pin the arithmetic and the pairing. Stored 12/20 plus 8 right and 2 answered wrong should give 20/30. An all-correct round of 5 questions on top of 12/20 should give 17/25. If either stored value is -1, both should start from 0, so 8 right out of 10 gives exactly 8/10. Finally, after the review button runs, the totals should reflect the full round answered, not the shorter review list.